The fragments get their dependency injector through several differently named holder classes in different packages: InjectorProvider, InjectorHolder, and several ComponentHolder variants. That makes injection hard to follow and easy to get wrong. Every screen should obtain its injector from one shared holder.

In this fragment, onCreate fetches ExamVerificationViewModel scoped to the activity. It then calls InjectorProvider.getInjector().inject(viewModel). The comment notes that this runs again on every onCreate against the same instance. ExamDetailsFragment also injects through InjectorProvider, but its ExamVerificationViewModel is scoped to the fragment rather than the activity. Other fragments use InjectorHolder.getInjector(), ComponentHolder.getInstance() from a components package, or ComponentHolder from app.di, componentholder or component. These are parallel names for the same job. I'm standardizing on fd.ComponentHolder rather than one of the other spellings, because the package of the existing InjectorProvider is probably the one most call sites can adopt cheaply. For this file, only the import and the single getInjector call change. The activity scoping and the repeated injection stay as they are.

I still need to check that fd.ComponentHolder exposes both getInjector() and getInstance(). TransportListFragment and ComplaintFragment call getInstance. Any other files still importing the old holders need the same edit. A test should confirm that the viewModel is injected after onCreate.